The goods card picture view talks to its image widgets through methods all named `a(...)`. The same name is used for setting corner radius, placeholders and the image URL. Its download callback goes through an adapter in DimenUtils whose request and result types are also single letters. Nobody can tell what each call does without opening the widget. That makes the view hard to change or test alongside the sibling goods image view now being cleaned up. The wanted outcome is that this view reads in plain terms and its visible behaviour stays exactly as it is today.

Today GoodsCardImageView sets up its pictures entirely through overloads named `a`. In the constructor, `goodsImage.a(float)` and `liveIcon.a(float)` give both a 4dp radius. `liveIcon.a(int, int, int)` sets `ic_card_live` as its three placeholders. On bind, `goodsImage.a(int, int, int)` picks `img_ph_list_big` or `img_ph_list` depending on `needUpdateViewSize`, and then `goodsImage.a(goodsPic)` loads the picture. The activity corner icon and the live icon are also filled through `a(String)`. The download listener is a `DimenUtils.ImageDownloadAdapter` overriding `a(downloadphoto.a, downloadphoto.c)`. That callback's only job is to load `bigCoverGoodsPic` when it is non-empty. Which download event that `a` stands for is unclear from its name, so I need to confirm it before mapping it.

The cause is simply that every call goes through an unreadable name, plus an extra adapter layer in DimenUtils. I want each call to say what it does. The radius calls become `setCornerRadius` and the placeholder calls become `setPlaceholders`. The URL loads on the DPImageView instances become `setImage`. The CustomImageView `activityIcon` uses `setImageUrl`, which fits with CustomImageView gaining its own Picasso loading and corner clipping elsewhere. The listener becomes a plain `ImageDownloadListener` from the imagemanager package, typed with `ImageRequest` and `DownloadResult`. That lets the DimenUtils import go entirely.

I could have kept a renamed adapter in DimenUtils, but NewGoodsImageView is moving to `ImageDownloadListener` directly at the same time. Using the library's own interface in both views keeps one pattern and removes a utility class's reason to exist. I override `onDownloadFailed`, the same hook the sibling view uses. However, the existing Chinese comment talks about loading the goods picture after the cover finishes loading. So I still need to check that `onDownloadFailed` really is the event the old `a` handled, and I won't assume the comment is right.

On edge cases, the captured `bigCoverGoodsPic` is per-call. When it is null or empty, as on the non-playing path, the callback does nothing, and that must hold after the rename. The visibility logic around `activityIcon` and `liveIcon` stays as is: the live icon shows only when `liveInfo` is non-null with a non-empty `liveIcon`, otherwise it is GONE. The `activityIcon` top-left-only corner radius set through `CustomImageView.CornerRadius.of(radius)` is left alone. Other callers of the DimenUtils adapter types and of the `a` overloads probably exist and need a look before anything is deleted there.

A Robolectric test should build the view in a real Activity and bind a suggestion-style card, then assert the outcome rather than the calls. The corner text view (`tv_corner_mask`) shows, and the activity and live icons stay GONE when no live info or corner icon is given. Goods with a video get marked accordingly. The same test file can cover NewGoodsImageView rebinding, so both views are pinned down together.